The alarm image viewer needs to find the page currently shown at a given position, both when it loads a picture and when the user confirms a password for a locked one. Today it does this through pager calls with unclear names that nobody can read or maintain. The lookup should be expressed through a clear, documented pager so the right page's image is updated.

In `ImageAlarmFragment`, the adapter's `instantiateItem` adds the `PhotoView` to the `JazzyViewPager` and registers it for its position through `pager.n0`. `destroyItem` clears that slot with null. The image-loading path and `onConfirm` read it back through `pager.i0(position)` and fall back to the shared `photoView` when nothing is there. The intent is sound, but `i0` and `n0` are unclear names. The pager that keeps the position-to-object map is `JazzyViewPager`, whose `objects` map exists for exactly this. I am giving it readable names: `setObjectForPosition` to register and `findViewFromObject` to look up. I am calling these rather than walking the pager's children, because only the adapter knows which child belongs to which position.

The null fallback has to stay, because a position may not be instantiated yet or may already have been destroyed. The lookup probably returns whatever the map holds, and the caller casts it to `PhotoView`, so only `PhotoView`s should be registered. Other callers of the old names still need a look. A test should pin down that a lookup after `instantiateItem` returns that view, returns null after `destroyItem`, and that loading then uses `photoView`.